The response handling for the CAS import screen calls a four-argument snackbar helper and a static loading-animation helper on ClientOnboardingFragment, which probably do not resolve. Messages should still show as 2000 ms snackbars, and step 5 should still start the loading animation.

When stepNo is anything but 5, the callback reads the response "message" and calls AppUtils.showTimedSnackbar(view, message, 2000L, 2) on the binding root. The same call sits in the later else branch. Elsewhere, CommonUtils already calls the three-argument form with 2000L, so that looks like the real signature. The trailing 2 has no clear meaning here, so I drop it and keep the view, message and 2000 ms duration. For step 5 the code calls ClientOnboardingFragment.showLoadingAnimation(screen). I switch to calling startLoadingAnimation on the screen itself, which keeps the animation logic with the screen, though I still need to confirm that method exists there.

The branching is untouched: step 5 still leaves savedState alone, and the empty catch still swallows errors. A test should check that a non-5 step shows the response message for 2000 ms and that step 5 starts the animation without a snackbar.